The data binding classes, TopBarFragmentBinding among them, look up view ids through R.IdResources. This is not the standard way Android exposes id resources, which is the R.id nested class. The view-id lookups and the dataBinding tag key should use the regular generated id class so the bindings compile and resolve against the project's real resource ids.

In TopBarFragmentBinding the static block fills viewsWithIds from R.IdResources for cl_topbar, img_back, txt_title, line and fragment_container. These map to slots 1 through 5, and slot 0 is the root ConstraintLayout. The constructor tags the view with R.IdResources.dataBinding before calling i(). Android normally generates ids under R.id, so these references probably don't match the project's resource class, and the data binding lookup key can't line up. The fix is simple: point each of these at R.id, and leave the slot numbers, the array size of 6, and the tagging order as they are.

The same pattern shows up in other binding classes, including OperatorContactBinding, TransactionHeaderBinding, AgentNumberBinding, PinLoginBinding2, BankPendingAmountBinding and ToolbarScrollBinding. They all need the same switch, including fully qualified com.talbetro.pelrotro.R references. ToolbarScrollBinding already uses com.facebook.stetho.R.id.scrollView, and I'm leaving that as it is. A test should inflate the layout and confirm that each binding field is the expected view, and that the root's dataBinding tag returns the binding.